Several names in the notification listener and in the shared app state no longer say what they mean, and that keeps misleading people who read or test this code. There is no watch. The method that forwards a formatted notification is named as if it sends to one. The check against the user's selected apps sounds like a watch setting. The static string that holds the text waiting to be spoken has a generic "tag" name. The last-handled timestamp is named after calls. Please rename these to describe what they actually hold and do, with behaviour, stored preferences and user settings left unchanged.

Right now every per-app formatter in the listener (Facebook, Twitter, WhatsApp, Messenger, Hike, LinkedIn, Viber, WeChat, Yahoo Mail, Gmail/Email, Global, G+, Skype, Hangouts, Line) ends by calling sendToWatch with the message, a junk-test flag and the notification's posting time. That method skips a message already sent with the same posting time and otherwise records the time. It then puts the final command into BtApplication.appTag and stores the BtTimerNotif2 timer with its 18000 ms offset. Nothing in it talks to a watch. It publishes an announcement that VoiceCommandActivity later speaks if the button is pressed inside the window. The name hides this, so I'm renaming it to publishAnnouncement.

The shared string has the same problem. BtApplication.appTag is written by the listener and by SmsReceiver, cleared in BtApplication.onCreate, and read by VoiceCommandActivity as the pending text. It becomes pendingAnnouncement. DebugConfig.callHandled is really the time of the last handled notification. onNotificationPosted compares it against the current time with a 2000 ms burst window and refreshes it on every handled notification and when the WhatsApp burst timer is rescheduled. It becomes lastHandledTime. isWatchEnabled only checks whether an app name is in the user's selected-apps set, where an empty set means all apps pass. It becomes isAppSelected.

A different option would be to keep the old identifiers and add more comments. The file already has plenty of comments, though, and the names still point readers the wrong way. Another option would be to also rename the persisted keys, "SendNotificationToWatch" for the app selection and "BtTimerNotif2" for the timer. I'm leaving those strings alone on purpose. They are stored on users' devices, and renaming them would quietly drop existing selections and timer state. This is purely a renaming of code identifiers. No logic, comparison, offset or message format changes.

Because the two static fields reach outside this file, everything that touches them has to move together. That means BtApplication's field declaration and its reset in onCreate, SmsReceiver's assignment and its class comment, VoiceCommandActivity's SpeechAnnouncer construction, and the DebugConfig field declaration itself. publishAnnouncement is public, so I still need to search the project for any other caller of the old method name. Comments inside the listener that mention the old names also need updating. These include the note that the stored timer is the last send time plus 18000 ms, the Line branch remark that a colon ticker goes through the send path twice, and the note that the command is published both through the static field and the "notification_Command" preference. Log strings such as "PhoneToWatch Sending Message" are only diagnostics, so I'll leave them as they are.

One edge case worth attention is the Line formatter. It really does publish twice when the ticker contains a colon, and the rename must not hide or change that. The deduplication by posting time inside the renamed method is also untouched, so the double call behaves exactly as before.

The tests should show that behaviour is preserved and only the names change. The listener, receiver, activity and app-start tests need to set and assert the renamed static fields and reset lastHandledTime between posts. Their assertions should stay the same: expected formatted text per app, same text dropped at the same posting time and re-sent at a new one with the stored time updated, the 2 s and 4 s quiet windows, SMS text becoming the pending announcement with the timer at least 18000 ms ahead, nothing pending unless both settings are on, and the pending text cleared on process start.